The parameter name `obj` in `phishingCheck` in `CaptureLeadsFragment` says nothing about what it holds: the scanned registrant's JSON record. Readers have to trace the callers to learn that. Please give it a clearer name that states it is the JSON payload. The name-picking dialog, the decoy names and what happens on a right or wrong pick must all behave exactly as they do now.

Today `phishingCheck` takes a `JSONObject` named `obj`. The method uses it in two places. It reads `firstName` and `lastName` to build `fullName`, and later, when the user's pick matches, it passes the object on to `saveLead`. The name `obj` is vague in a method that also handles a `Cursor`, arrays of decoy names and a dialog. Calling it `json` makes it plain that this is the registrant's record. I could use a fuller name such as `registrantJson`, but `json` is short, and since the parameter is declared `final` and captured by the dialog's click listener, a short name keeps the anonymous class readable.

This is a pure rename. Both uses have to change together, including the one inside the listener where the match triggers `saveLead(act, json, badgeId)`. Otherwise the code won't compile, or it could capture the wrong variable if an `obj` existed in an outer scope. Callers pass arguments by position, so they need no edits. The decoy query, the shuffle, the string-equality match and the wrong-pick toast stay as they are. I won't change the existing behaviour where a decoy identical to the real name also saves; that is out of scope here. A test only needs to confirm that a correct pick still reaches `saveLead` with the same object and a wrong pick still shows the toast.